The `animateLayout` method in `FlashcardFragment` is hard to follow. Its local variables have generic names like `positionStart`, `position2End` and `number1Quarter`, and these do not match the buttons they move. The first answer button starts at `positionStart` but ends at `position2End`. The show-answer button uses `position2Start` and `positionEnd`. The doc comment even warns that the variables pair up through the `slideView` calls, not their names. I want the method to read clearly, with each button's start and end values obviously belonging to that button. The animation must behave exactly as it does now.

Right now `animateLayout` takes the screen width and a quarter of it, `width >> 2`. It then fills eight float locals in either the show branch or the hide branch and passes them in pairs to `slideView` for the first, second, easy and show-answer views. The values are correct, but the names mislead. The first answer view gets `positionStart` with `position2End`, and the show-answer view gets `position2Start` with `positionEnd`. The second and easy views happen to line up with `position3*` and `position4*`. There are also helpers, `number1Quarter`, `number2End` and `number3End`, that only hold values copied into the end variables. A reader has to trace every `slideView` argument to work out which button goes where. That is why the doc comment carries the extra sentence about pairing.

I will rename the locals after the view each one drives: `firstStart`/`firstEnd`, `secondStart`/`secondEnd`, `easyStart`/`easyEnd` and `showAnswerStart`/`showAnswerEnd`. I will put the quarter, half and three-quarter expressions straight into the end assignments and drop the helper variables. Each `slideView` call then takes a matching pair. The sentence in the comment about pairing by calls no longer applies, so I will delete it. The rest of the comment still describes the numbers correctly.

The main risk is a silent change in behaviour, so I will check each value against the old code. When showing, the three answer buttons start at `width`. They end at `widthQuarter`, `width >> 1` and `widthQuarter * 3`. Show-answer goes from `width / 5 * 2` to 0. When hiding, the answer buttons start at the quarter, half and three-quarter positions and end at `width`. Show-answer goes from 0 to `width / 5 * 2`. The float casts and the order of the divide and multiply must stay the same, so the floating-point results match. Nothing outside this method should change, because the locals are private to it.

This is a pure rename, so a test should pin down the end translations for a known width. With 1080 when showing, the answer buttons should land at 270, 540 and 810 and show-answer at 0. When hiding, they should return to 1080 and 432. Whether that can run depends on how the project tests fragments, and that still needs a look. At the least I will check it by hand on a device, toggling the answer on and off.